In the creator area, the section bodies (notifications, profile, music) do not talk to the server through the client the open area was opened with. Acting from another account's profile space, such as following it, should reach the signed-in account's server state and show as followed.

Today openSession in Actions receives a client but keeps only the session, the section switch and the sign-out in its static fields. SectionBodies builds its own client for each body instead: a private client() helper remembers a new ApiClient made from LocalView's context. That fresh client is probably not the one the area was signed in and set up with, so calls made through it, like the follow button on another profile, likely do not reach the open session's state.

I will keep the client in Actions like the other fields. openSession will set Actions.client next to session, onSelect and onSignOut. Notifications, Profile and Music will read Actions.client, and I will drop the helper and the LocalView import. I could instead thread the client through renderScreen as a parameter, but the bodies already read the section switch and, apart from Profile, the session from these fields, so another field follows that pattern. As with session now, a body composed before openSession would see a null client.

The test should sign in as one account and select another through ProfileStore. It then opens "Profile Space" and taps "Folgen". It should expect "✓ Folgst du" to appear, the other account's followers to contain mine, and "@" plus the other username to be shown.